The ticket dialog keeps the Sunmi printer service and the Sunmi printer in generic, misleadingly named fields such as `target` and `dotPattern`, and callers cast them. That makes the printer code hard to read and easy to misuse. The fields should have clear names and proper types.

Right now the connection callback stores the bound SunmiPrinterService in `holder.target`. It gets the printer by casting `holder.dotPattern` to SunmiPrinter, in both onConnected and onDisconnected. The same `target` field is used elsewhere, for example in ReportLayout, as a Canvas, and `dotPattern` as a float array. So one slot carries unrelated meanings depending on context. The uses in ReportLayout and the callback need a cast, and a wrong cast only fails when the code runs.

I'm giving TicketDialog typed, descriptive fields: `sunmiPrinterService`, `sunmiPrinter`, plus `canvas`, `dot`, `dash` and `density` for the drawing state. I'm renaming instead of adding casts or helper getters because the fields themselves are the confusing part. Every reader has to change with it: SunmiPrinter's printBmp, cutPaper and openCashDrawer paths, ReportLayout's drawBand, and probably other users of these fields that I still need to check. Behaviour must not change. The tests should pin down that connecting sets the service and `deviceOpened`, and that disconnecting clears both.